The client toolbar code is hard to follow because of its names. A RoomController is stored under a name that suggests a game context. It is then copied into a second local alias that some listeners use while others use the field. The buttons have cryptic two-letter names. Sibling UI classes have the same problem: shadowed fields, odd double underscores and leftover names from earlier code. I want these renamed to say what they hold, so the toolbar and dialogs read clearly. Every button, listener and dialog must behave exactly as it does now.

Right now MainToolBar keeps a RoomController in a field called gameContext, and the constructor takes a parameter of the same name. The constructor also fetches mainFrame from it once. Inside createToolBar the code takes a final GameMessenger client, then declares `final RoomController controller = gameContext`. The New Table, Main Room, Test and Find Player listeners all go through controller. The Profile callback reads gameContext directly to get the user name. So one object is reached under two names in the same method. The buttons are called nt, mn, req, fp, ag and more, and you only learn what each one is from its label.

The alias was probably made on the belief that anonymous listeners need a final local. That is not true for an instance field. The inner classes reach it through the enclosing instance, and the Profile callback already does exactly that with gameContext. So I can drop the alias, rename the field and the constructor parameter to roomController, and have every listener use that one name. Keeping the alias under a better name would leave two paths to the same object, which is the confusion I am trying to remove.

There is one small difference to think through. The alias captured the field's value when createToolBar ran. The listeners will now read the field when they are clicked. The field is package-private and not final, and within this class it is only assigned in the constructor. I still need to check that nothing else in the package reassigns it. If nothing does, behavior is identical.

The buttons become newTableButton, mainRoomButton, testButton, findPlayerButton, profileButton and moreButton. Everything else must stay as it is. That covers the action commands "Create Room", "goto Main Room" and "Profile", the separators, and the order in which buttons are added. It also covers the Main Room logic: roomId == 7 sends connectTo("MAIN_ROOM", -1), and any other room calls disconnect(). While reading I notice that New Table and Test are built but never added to the bar. The Profile dialog's userName also comes from getServerAddress. Both deserve a separate look. I will not fold a behavior change into a rename.

The same cleanup applies in related classes. In BridgeMainFrame the public field vc_java_bridge becomes main_controller, and its reused space_btn becomes button. Because the field is public, I have to search the project for outside references. In RegistrationDialog, aProfile becomes tfProfile to match the other tf fields. The CountryRegistry field country becomes countryRegistry. This matters because a local String country inside the Register handler currently shadows the field, which forces the RegistrationDialog.this.country qualifier. After the rename the handler can call countryRegistry directly. The constructor parameter main_controller becomes loginManager, since it is a LoginManager.

Other small items go in the same pass. BridgeProfileView's bg__color loses its double underscore, and its method returns the split directly instead of through a temporary. TableDialog's Room local info becomes room. TableDialog's demo uses a named port constant from BridgeServer in place of the literal 11225. I need to confirm that the constant has that same value, or else accept that the demo now targets a different port.

Since nothing should change, a test should pin the toolbar's component order and labels, the action commands, and the two Main Room branches checked against a stub controller. It should also check that Find Player and the Profile callback go through the same controller instance.